The e-card screen renders the registered card number as a Code 128 barcode, but the card needs to be shown as a QR code for scanning. The bitmap produced from the stored card content should carry a QR symbol at the configured width and height, with set modules opaque black. The check that flags Chinese characters in the content should use the revised character range.

Right now createQrBitmap asks MultiFormatWriter for BarcodeFormat.CODE_128 at qrWidth by qrHeight, even though the method and its fields are named for QR. Its Javadoc also says Code 128. I only need to switch the format to QR_CODE and fix the comment. The code that turns the BitMatrix into an ARGB bitmap depends only on matrix width, height and bits, so it should keep working. A QR matrix is square, so qrWidth and qrHeight, and the view that shows the bitmap, probably need a look so the code is not stretched.

The guard before encoding scans prefs.registCureCard() and sets isChinese for characters from U+4E00 through U+9FA5 inclusive. I am changing the upper bound to U+9EAF, compared with strict less-than. That means characters from U+9EAF through U+9FA5 are no longer flagged. I want a test to pin down that behaviour explicitly, so the narrower range is a visible, deliberate outcome. Tests should check that a plain ASCII card number yields a decodable QR bitmap of the requested size, and that U+4E00 and U+9EAE are flagged. I also need to check what the caller does when isChinese is set.